Event list content and the other UI callback classes implement an opaque one-argument lambda interface, ua.l_2, and return an opaque unit value, ha.x_2.a. They should use the standard Kotlin function and Unit types so that Kotlin callers and other lambdas can interoperate with them directly. Behaviour must stay exactly the same.

EventListContent2 currently implements ua.l_2 and returns ha.x_2.a on both paths. It adds one entry per item, and when showHeader is true it also adds a ProfileContent header through z0.e_2.p. The goal is to move these callback classes onto kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping local wrapper aliases would still leave the unclear types in place, and the other callback classes are being moved to the same standard types, so those classes and this one have to agree. Here I only change the implemented interface and the two returns to Unit.INSTANCE, and import Unit and Function1. The header logic stays as it is.

Function1's abstract method is invoke, so this class's override presumably already uses that name, but I still need to check. Anything that passes this object where a ua.l_2 is expected also needs a look. A test should check that the list has one entry per item plus one more only when showHeader is true, and that the result is Unit.INSTANCE in both cases.